The button's "auto-disable when the drop-down is empty" option does not work. With the option on, assigning a popup menu leaves the button's enabled state untouched: an empty menu does not disable the button, and a menu with items does not re-enable it. Clearing the menu, or turning the option off, can also run on into code that expects a menu. The wanted behaviour: with the option on, the button is enabled exactly when its menu has items. Otherwise the button goes back to its recorded enabled state.

Today `popupMenuPropChangeHandler` returns at once when `newPopup` is non-null and `isAutoDisableWhenEmptyDropDown()` is true. That is exactly the case the feature exists for, so the auto-disable logic never runs. In the other case (null menu or option off) it returns only if `isEnabled()` already matches `isBit2TurnOn()`. Otherwise it restores the recorded state inside the `toggleBit1` guard and then falls through to the code that dereferences `newPopup`, which with a null menu probably throws. On top of that, the "empty menu and enabled, so disable" check is nested inside the branch that needs a non-empty menu, so it can never fire.

The fix is to invert the guard. For a null menu or the option off, I do the restore-to-recorded-state work inside the guarded block and always return at its end, whether or not the state changed. That makes the later dereference reachable only with a real menu and the option on. Then I move the empty-menu check out of the non-empty branch and make it an `else if` on the same level, so one branch re-enables for a non-empty menu and the other disables for an empty one. I keep the `toggleBit1(true)`/`finally toggleBit1(false)` wrapping around every `setEnabled` call so our own enabled changes are not treated as user changes.

Tests should cover four cases. An empty menu with the option on disables the button. A populated menu re-enables it. A null menu returns the button to the recorded state without an exception. With the option off the recorded state is restored. I should also check that bit1 is false again after each call.